The Leaderboard model names its fields items, hasNext and referenceDate. These don't match the API's vocabulary: the DTO uses hasNextPage and version, and "referenceDate" is plainly misleading for a version number. Rename the model's fields so they read the same as the response, for clearer mapping and paging code.

LeaderboardDtoMapper builds a Leaderboard from LeaderboardResponseDto. It fills items from data through leaderboardItemDtoMapper, hasNext from meta.pagination.hasNextPage, and referenceDate from meta.pagination.version parsed with toLongOrNull. Missing data gives an empty list, false and 0L. The behaviour is fine. The trouble is that the domain names drift from the source. A value called referenceDate that holds a version string turned into a Long invites someone to treat it as a timestamp. I'm keeping the mapping logic and all the fallbacks exactly as they are and only renaming the fields to records, hasNextPage and version. I'm also updating the doc comment and the inline comment so they use the new names.

Because the Leaderboard data class changes, every caller that reads items, hasNext or referenceDate needs updating. That probably includes the paging source and view models, so I still need to search the project for them. Mapper tests should pin down the null-DTO case, a non-numeric version giving 0, and hasNextPage passing through.